The debug logging in TorchLogCallback is gated by an unclear helper, Z3.q_2.E(3, "CXCP"), so a reader can't tell what decides whether the torch and flash completion messages get logged. The gate should read plainly as Android's standard log-level check for tag CXCP at DEBUG.

Right now both completion branches, case 2 for setTorchIfRequired and case 3 for setExternalFlashAeModeAsync, call Z3.q_2.E(3, "CXCP") before Log.d. The comment already says the gate uses level 3, which is android.util.Log.DEBUG, and the tag CXCP. So the helper is probably a wrapper around Log.isLoggable with its arguments reversed. I'll call Log.isLoggable("CXCP", 3) directly. Log is already used in this file, and the comment should name the real call. The received Throwable still does not affect the message, and both branches still return Unit.INSTANCE.

The same helper appears in TaskRunner's CameraPipe and adapter debug lines. Those sites, and the other opaque Z3.q_2 and P.h_2 helpers, are moving to the named Kotlin or Android calls at the same time. The argument order needs care: isLoggable takes the tag first and the level second, so it is easy to copy the old order by mistake. A test should confirm that nothing is logged when CXCP is above DEBUG and that the line appears when DEBUG is enabled.